When every value in the first series sums to zero, the bar heights come out infinite or NaN instead of zero. Also, rendering the body with no first series leaves a node pushed on the render context. Both cases should produce clean output with the context left balanced.

The height computation divides the bounds height by the sum of the values. When that sum is zero, the scale becomes infinite, and each height ends up infinite or NaN. The existing comment even says so. Because the array is float[], those values flow on into drawing. The fix I want is to treat a zero total as a zero scale, so every bar gets zero height. That is the sensible picture for an all-zero series. I'll update the comment to match. I'm guarding the scale itself rather than each height, so the loop below stays as it is. A negative or mixed total is left alone. Only an exact 0.0 is special-cased.

In renderBody, pushNode(context.getSlot(4)) runs before the null check on getFirstSeries(). The early return skips the matching pop, so the context stack is left unbalanced for whatever renders next. I'll add popNode() before that return. Tests should check that all-zero values give zero heights with no NaN, and that a missing first series leaves the node stack depth unchanged.